OfferTest logs a user in before each test by writing auth and login details into the local store, but nothing signs her out afterwards. Because the local store persists between tests, the next test begins already logged in, so results depend on test order. Each test should start clean.

Before each test, OfferTest saves an auth object and a UserLoginDetailsImpl for maria@example.com, with loggedIn true, into the local store. Nothing undoes that when the test ends. The local store probably outlives a single test, so the next test inherits a logged-in user it never set up. That can hide bugs or make results depend on the order tests run in.

I'll add an @After method that fetches UserContract.UserUseCase from kodein. If isLoggedIn() is true, it calls logoutCompletable() and waits on it with test().awaitOnMain(). I prefer going through the real logout use case over deleting entries from the local store by hand, because logout probably clears everything the app ties to a session, not just the two records the setup writes. The isLoggedIn() check keeps teardown harmless when a test has already logged out. To verify, a later test should see isLoggedIn() false unless it logs in itself.